The agreement method in UKeyDevice delegates to the software implementation but keeps its result in a temporary variable just to return it on the next line. Tidy it so the delegation reads as one direct return, with behaviour unchanged.

Right now `agreement` in UKeyDevice builds a new `SoftDevice`, calls its `agreement` with every argument passed through unchanged, stores the byte array in a local `ret`, and then returns `ret`. The local has no other use: nothing inspects, copies or logs it between the assignment and the return. Static analysis tools usually flag this pattern as a variable assigned only to be returned immediately, and it adds two lines that say nothing.

I'll return the delegated call's result directly and keep the comment that says it calls the software algorithm. The arguments, their order, the `throws CryptoException` clause, and the fact that a fresh `SoftDevice` is made on each call all stay the same, so exceptions still propagate as before. I don't need a new test. Any existing agreement test should pass without changes, because the result it returns is the same array the software device produces.